The screen-lock part of the launcher's settings (journey J20) cannot be reached or trusted. Its page is not listed with the other settings pages. The hidden apps open with no check, even after the user sets a lock code. A chosen profile picture is not prepared for the lock screen. The user should be able to:

- set a passcode by typing it twice;
- change it only after entering the old one;
- replace it with a drawn pattern;
- pick an avatar that the lock screen shows as a centred square.

Once a lock exists, the hidden apps should ask for it. All of this needs a test so it stays working.

Today the settings activity's first page opens a page from the row's tag and goes straight to `show`. `show` knows general, icon size, gestures, hide apps and search, but has no screen-lock page. The hide-apps page is added as a fragment with nothing in front of it, whatever lock mode is stored. `PasscodeActivity` hands "length" back only when the caller passed "length". A caller that creates a passcode some other way gets no length back. The avatar row has nowhere to send the picked image to be cut down.

On the app side, tag "6" opens the screen-lock fragment. Opening hide apps first checks `LockSetting`'s mode. Mode 1 with a stored passcode starts `PasscodeActivity` for a result, and mode 2 with a stored pattern starts `PatternActivity`. The page is shown only after that. A crop activity takes the picked image's centre square, scales it to at most 512 a side, and writes `_avatar.png` in the files dir. `PasscodeActivity` always returns the length, so the lock page can record it.

What matters most is a test that drives the whole journey in `SettingsJobTest`. It should not check each screen alone, because the failures live in how the screens hand results to one another. Each step starts an activity for a result. I want one helper, `answer`, for all of them. It:

- builds whatever activity the page started, from the intent's component;
- lets a consumer act as the user;
- asserts the activity is finishing;
- feeds its result code and intent back through `receiveResult`.

The crop screen finishes in `onCreate`, so its consumer is empty. `press` clicks the keys found by their digit text. The message and the pattern grid are reached by position under the content view, probably because they have no ids. That is brittle, so I keep it inside two small helpers, `shown` and `draw`. `draw` dispatches a down event, moves through the centres of the numbered cells, and ends with an up event. Cell centres are worked out from the grid's size and padding, not hard-coded pixels.

The test should pin down these points:

- The confirm message appears after the first entry.
- After both entries the recovery passcode is "1234", the lock mode is 1 and the passcode rows become visible.
- When changing the code, a wrong old code ("9999") shows the verify-wrong message, and only after the old code "1234" does the new code "5678" get saved.
- Switching the type to pattern asks for the passcode first.
- The pattern drawn twice through cells 0, 1, 2, 4 is stored as "0124", with mode 2.

For the avatar, I write a 300×200 PNG to the cache dir and return it from the chooser as a file Uri. I then expect a 200×200 `_avatar.png`. That checks the crop is square and that a side under 512 is not scaled up.

Last, I finish the settings and call `launcher.openHiddenApps`. The new settings activity should have started `PatternActivity` for a result and must show no app grid. That proves the hidden apps stay closed until the pattern is given. The new imports follow from this: `AlertDialog` and `ShadowDialog` for the type picker, `MotionEvent` and `SystemClock` for the touches, and the bitmap, file and `Uri` classes. The class comment should now list J20.